The session and preference accessors use inconsistent names. The phone number is read through a getter called "msisdn", and the per-data-type server times are named inconsistently across the app. Callers in the category sync job need to use the renamed, consistent accessor names so the project compiles and reads uniformly.

The category job reads the phone number from userSession.getMsisdn() in prepareSession. It reads the last category sync time from getCategoryServerTime and writes the new time back with setCategoryServerTime after the transaction. The session accessors are being renamed to a uniform scheme. The phone number becomes getPhoneNumber, and the server times move to a getServerTimeX/setServerTimeX pattern, so this job becomes getServerTimeCategory and setServerTimeCategory. Once the old names go away, this file no longer compiles unless I update it. I am only renaming here and leave the behaviour alone: the time is still stored even when there are zero categories, and the broadcast still follows. I keep the local field name msisdn because the request API still takes setMsisdn.

Every caller has to change along with this one. That covers the category, message, transaction and gift-card jobs and intent services, on both the session and the preferences objects. The renamed accessors must keep reading and writing the same stored values. If the keys moved, existing users would fall back to a zero time and request a full resync. A test should check that a category time saved under the old accessor still comes back through getServerTimeCategory, and that a successful sync stores the server time.